The book editor screen, used both to add a novel and to edit one, calls its utility helpers through short, meaningless names such as d0, q, k0, n and ToastUtils.b. Nobody can tell at a glance which call reads preferences, parses JSON, formats a date or shows a toast. The screen also still refers to a layout container that the surrounding screens now know by a different name. Please bring this screen in line with the sibling screens that already use the library's descriptive helpers. Adding, editing, moving between classifies and the save hints must behave exactly as they do now.

Today the editor reads the current classify's book list with d0.b().e(name) and parses it with q.a(..., TypeToken). When saving, it writes with d0.b().f(name, q.c(list)). Dates are stamped through k0.b(millis, "yyyy-MM-dd HH:mm:ss"), file names come from n.j(path), and validation hints go through ToastUtils.b. What these names do is only clear from how they are called. One place, rewriting the old classify after a move, even reaches into a field with d0.b().a.edit().putString(...).apply(). The sibling activities for adding books and modifying books and classifies are moving to FileUtils, GsonUtils, SPUtils, TimeUtils, PermissionUtils and Glide under readable names. This screen should follow the same pattern so the storage code reads the same everywhere.

The mapping is one to one. Reads become SPUtils.getInstance().getString, and writes become SPUtils.getInstance().put. Parsing and serialising become GsonUtils.fromJson and toJson. Date stamps become TimeUtils.millis2String with the same format string, and file names become FileUtils.getFileName. Every hint becomes ToastUtils.showShort with the same resource. I could keep the raw edit().putString().apply() for the old-classify rewrite. That would leave the one storage write that skips the helper. Since put on the shared instance probably commits asynchronously as well, I'll route it through put like the others.

The binding reference chooseLayout needs to become classifyLayout. The layout id was presumably renamed alongside the other screens. I need to confirm the XML actually carries that id, or the binding won't compile. The visibility logic stays the same: hidden in add mode, shown in edit mode.

The classify picker currently uses an anonymous ClassifySelectListener that sets mClassifyCover, mClassifyName and the classifyNameText label. I'm moving that into a small BookClassifySelectHandler built with the activity. It has to update exactly those three things, so it needs some access to the activity's fields and binding. Whether that means package-visible setters or a callback method needs a look when I write it. Keeping the logic inline would also work. A named handler, though, keeps onClickCallback readable next to the other cleaned-up cases.

Edge cases stay as they were, as long as the helpers match what the old calls did. An empty or missing preference string must still come back from parsing as null. The code already guards for that with collectionBeans != null, and in the move branch with bookBeans != null && size() != 0 before starting a fresh list. I should check that the new read returns an empty string rather than throwing for an absent key, and that fromJson on an empty string yields null. The date string must keep exactly "yyyy-MM-dd HH:mm:ss", because the comments say ClassifyListActivity parses it to sort. The validation order stays cover, then file, then a non-blank trimmed name. It is duplicated in onClickCallback and saveBook, and I'm not consolidating that here.

Tests should pin several things. Adding a book appends it to the list stored under sBookBean.classifyName with the expected date format. Editing within the same classify rewrites that key. Moving to another classify appends to the target list, or creates it when that list is empty or unreadable, and rewrites the old key from mBookBeans. Each missing field shows its own hint and saves nothing. A stored list should survive a write and read back as the same BookBean list, so the JSON stays compatible with what other screens write.